Loading my data from the cloud on the account screen can crash the app. If the server sends a group or serial with a blank, null or missing number field, the whole load fails instead of falling back to sensible values. It also crashes if I leave the screen before the answer arrives. When a request fails with a JSON error body, or gets no answer at all (a time-out), I get no message and the progress dialog stays up, both here and at Google sign-in. Loads should survive such records, and every failure should be reported and close the dialog.

The cloud load reads each group and serial field with optString and passes every numeric one through Integer.parseInt before calling DBHelper.ApiInsertGroup or ApiInsertSerial. optString gives an empty string for a missing key and, for a JSON null, probably the text "null". Either makes parseInt throw NumberFormatException, so one bad record stops the whole load. After the inserts, the code calls updateNavigationMenu through ((MainActivity) getActivity()). If the user has already left the fragment when the response arrives, getActivity() can be null, and that call fails.

For the numbers I want a shared helper in Utils that parses a decimal integer and returns a caller-given fallback on NumberFormatException. That covers an empty string, "null", non-numeric text and a null reference, since parseInt(null) throws the same exception. JSONObject.optInt with a default looks like the obvious alternative, but the values are already pulled out as strings here. A string-based helper can also serve form fields that a user has emptied, and keeps the rule strictly decimal-integer. Each fallback should match its column's default. I intend 0 for ids, nums, icon, changed, rating and added, and 1 for season, episode and iswatch. I still need to check those against the table definitions in DBHelper. For the menu refresh I will call updateNavigationMenu on mContext, which holds the activity independently of whether the fragment is still attached. I should confirm it is typed as MainActivity.

The failure path has a separate gap. The response handler only overrides onFailure with a String body. When the body parses as JSON, or there is no body at all, the library calls the overload that takes a Throwable and a JSONObject. Nothing handles that, so no toast appears and hideAlertDialog never runs. I will override that overload in both request handlers in this fragment and forward to the String version. It passes res.toString() when there is a body and t.getMessage() when there is none. The sign-in handler in GoogleHelper has the same gap and needs the same override. t.getMessage() can itself be null, and the effect of that on the toast still needs a look.

Tests should pin down the helper: "42" and "-3" parse, while "", "null", "abc" and null return the fallback. A load containing a serial with blank season and episode should insert it with 1 and 1, not abort. A simulated time-out should produce a toast and dismiss the dialog.